The signed-in test helper behaves differently depending on test order. Session is a singleton that keeps the preferences of the first test application for the rest of the run, so only a process's first sign-in lands in the setup wizard, and later tests go straight to the dashboard. The helper hides this with a branch on which screen appears. Each test should instead start from a fresh-process state, including sign-in state, trainer flag and whether the wizard is wanted. The sign-in path should then be one fixed, predictable flow that always goes through the wizard.

Right now signIn launches the login screen, types the email and password, and clicks loginButton. It then checks whether the resulting activity is a SetupWizardActivity. If it is, it skips twice and clicks endGoToApp. If it is not, it assumes the dashboard. A comment explains the cause: Session is a singleton that outlives a test, so only a process's first sign-in gets the wizard. Sign-in state, the trainer flag and the "wizard wanted" flag therefore leak between tests. The conditional only hides the leak. Tests still depend on order, and a regression in when the wizard shows would go unnoticed.

I want every test to behave like a fresh process. The cleanest lever is Session's static field, sSession. I'll clear it by reflection in a method marked both @Before and @After. @Before protects this class's tests from whatever ran earlier. @After stops it leaking into other test classes that don't extend this support class. I'm not adding a reset method to Session just for tests, so the production code stays as it is. The field name has to match exactly, or the reflection throws ReflectiveOperationException and fails the test loudly, which is what I want.

With the state reset, signIn can drop the instanceof branch. Login always goes to the wizard, and two SetupWizardSkip clicks plus endGoToApp reach the dashboard. I'll keep the assertEquals on DashActivity. The SetupWizardActivity import becomes unused and goes; Session, Field, Before and After are imported instead. Tests using signIn should now pass in any order. If the wizard fails to appear, the skip clicks will fail, so that behaviour is pinned down too.